The item classes in the mod expose their registered item through a static field named `block`, even though these are items, not blocks. Examples are StaffOfGhostlyFlameItem, ErosThanatosItem, WhirlpoolOrbItem, StaffOfCursedFlameItem, SamidareMayStormItem, CloudedShardsItem and GhostlySpiritItem. The name misleads anyone reading or writing code that refers to another element's item, such as ammo lookups and projectile render or pickup stacks. It also invites mixing up real block holders with item holders. The item holders should carry a name that says what they hold, consistently across all item elements. Behaviour in game must stay exactly the same.

In StaffOfGhostlyFlameItem the `@ObjectHolder("vast_mugenri:staff_of_ghostly_flame")` field is declared as `public static final Item block = null`. Forge injects the registered item into it, and it stays null until registration. The class also reads the same-named field on other elements in several places. The ammo predicate passed to `ShootableItem.func_220005_a` and the fallback main-inventory scan both compare against `CloudedShardsItem.block`. The durability check in the non-creative branch builds a stack from it too. In the arrow entity, `func_184543_l` returns a stack of `GhostlySpiritItem.block` for the in-flight sprite, and `func_184550_j` returns one `CloudedShardsItem.block` on pickup. None of these are blocks, so the name is simply wrong for what the field holds.

The fix I want is a plain rename to `item` across every item element, so the holder reads as what it is. I considered an alias field or a getter, but an `@ObjectHolder` field is injected by the registry, so a second field would need its own annotation or would just copy a null. A rename keeps one injected field per element and matches how the registry already treats it.

The rename has to land in every declaring class and every cross-reference in the same change, or the project won't compile. Here that means the holder in this class plus the references to `CloudedShardsItem` and `GhostlySpiritItem`. ErosThanatosItem, WhirlpoolOrbItem, StaffOfCursedFlameItem and SamidareMayStormItem get the same treatment. That includes WhirlpoolOrbItem's unqualified self-references and the references to `ShionshotItem`, `CursedSpiritItem` and `DragonsBloodResinItem`. I still need to search the whole project for remaining `.block` uses on item elements, including procedures, recipes-in-code and tab icons. I must also leave genuine block elements' `block` fields untouched. The registry names in the annotations stay the same, so saved worlds and data are unaffected.

Behaviour must be unchanged. The ammo search order, creative-only pickup, durability handling, sprite item and pickup item all stay as they are. A test should pin down a few things after registration. `StaffOfGhostlyFlameItem.item` should be non-null and match the registered name. Firing with clouded shards in the main inventory should still find them. The projectile should still show the ghostly spirit item and return one clouded shard when picked up.